Screens built on our base activity have no simple, shared way to change the colour of their toolbar's title or subtitle, so each screen has to dig out the toolbar and do it itself. Subclasses should be able to recolour these texts with one call, and nothing should break on screens that have no toolbar.

BaseActivity, an AppCompatActivity, offers helpers such as finishActivity and trackScreen, but nothing for the toolbar. A screen that wants a differently coloured title has to look up the Toolbar itself. Many screens probably use the same id, R.id.toolbar, so the lookup can live in the base class. I'll add two public methods, one for the title and one for the subtitle. Each looks up R.id.toolbar and calls setTitleTextColor or setSubtitleTextColor on it. This needs the androidx Toolbar import and the app's R class.

Not every layout has a toolbar, and some may use a different id, so findViewById can return null. In that case the call should quietly do nothing. I won't throw, and I won't cache the toolbar in a field, because the content view can change after onCreate. A second lookup per call costs little. Callers should probably call these only after setContentView. The colour is taken as a resolved int, not a resource id. A test should check that the colour is applied when a toolbar is present and that nothing happens when it is absent.